The credit line increase request screen's middlewares no longer build against the current architecture library. They still supply the state, event and command types to the `middleware` builder, but the builder now probably takes only the state type. The validation, credit limit increase, success, error and analytics middlewares need to build again. Each must behave exactly as before: the same event mapping, the same calls to the SDK and the analytics handler, and the same forwarding to `next`. This is needed so the feature can move to the updated SDK along with the rest of the module.

Every middleware in this file is declared as middleware<CliRequestState, Event, Command>. The body is a lambda over state, next and event. It either swaps the event for another one or passes it through, then calls next. `creditLimitIncreaseMiddleware` acts on FieldValidationSuccess and `successMiddleware` turns CliRequestSuccess into a decision event. `validationMiddleware` validates RequestIncreaseClicked, `errorMiddleware` maps CliRequestFailure through the error handler, and `analyticsMiddleware` only records the event and forwards it unchanged.

As I understand the updated builder, it is generic over the state alone, with the event and command types fixed inside it. That would make the extra type arguments a compile error, not merely redundant. So I drop Event and Command from every call site and keep CliRequestState explicit, since that still has to be stated. Dropping all type arguments and relying on inference is not an option, because the lambda gives nothing to infer the state from. None of the lambda bodies change, so the mapping, the event-type checks and the order of calls to next stay as they are. The lambdas still treat event as an Event and return one, which probably matches the fixed type in the builder, but I want to confirm that.

The same migration touches other parts of the feature. The reducer's state fields are renamed, for example loading, cliNewLimit and cliOldLimit. The analytics logClick parameters move to featureSet, elementTitle and elementType, and I still need to check the analytics tracking in this file against those new parameter names. Tests should pin down that each middleware still maps its trigger event to the same output event and that analytics forwards the event untouched.